The edit-club screen has fallen out of step with the shared helpers, base activity, callback interface and HTTP configuration that the other club and profile screens are moving to. It still uses the older names for screen measurement, the title and loading dialog, upload and image-host endpoints, result-type lookup, the image picker and the picked-image callback, so it stops building once those are renamed. It should behave as before against the current names. A second "save" on the same screen should also not start from the state left over by an earlier round of description-image uploads.

Right now EditClubActivity calls the older names throughout. It sizes the photo dialog with ScreenUtils.getScreenSize and ScreenUtils.dipToPx, sets its title with setHeadTitle and shows progress with showProgress. It builds upload requests against HttpConfig.getUploadApi and prefixes relative logo paths with HttpConfig.getImageHost. It reads the modifyClub result type from the public `type` field of StringStatusResult, restarts the camera through ImagePicker.start, and implements TextListener through onImagePicked. The sibling screens (CreateClubActivity, UploadProfileActivity, ClaimClubActivity) are moving to DensityUtils, getUploadImageUrl, getType() and onTextChanged. That leaves this activity as a holdout that will not compile against the renamed shared code.

I want a faithful rename here, not a redesign. The dialog keeps its size: screen width minus 60 px and 180 dp converted to pixels, now through DensityUtils.getScreenSize and DensityUtils.dpToPx. The title text "编辑社团" stays the same and goes through setTitleText. Both upload paths, the logo and each description image, point at HttpConfig.getUploadImageUrl. Relative logo paths get the HttpConfig.getDownloadUrl prefix, and anything starting with "http" is still used as is. The result type comes from getType() rather than the field. Since TextListener's method is now onTextChanged, I rename the override and the call in the crop-result handler. I also fix the Javadoc on modifyCallback, which names the method that feeds it the logo upload reply. The camera restart becomes ImagePicker.pickImage with the root activity passed inline, and its "camera" argument and PhotoResultHandler stay as they are. The description image uploads get EditClubDescUploadCallback in place of EditClubImageUploadCallback, with the same arguments: the activity, the original URL and the URL list. I still need to check that this class exists with that constructor.

The one behavioural change is in uploadDescImages. It shows the loading dialog first, so the direct-submit path and the upload path both start with it visible. Then it collects image URLs and uploads each rotated copy. clubFlag is never cleared on entry, though. I read it as probably tracking progress across the description uploads, and I still need to check how the callback uses it. If so, a second save after a first round would begin from a stale value. The callbacks could then decide too early or too late that every image is done. Resetting clubFlag to 0 right after the dialog appears, before any upload starts, makes each round independent. Resetting it in the callback on completion would miss rounds that fail partway, so I put the reset at the start.

Edge cases to keep: onTextChanged still ignores empty or null paths, so no upload starts and no dialog appears. When PhotoSaver.saveRotatedPhoto gives a usable path it replaces the original, and otherwise the original text is uploaded. The logo upload reply still goes to modifyCallback, shared with modifyClub, so that callback has to keep telling the two replies apart as it does now. Each description upload still uses the rotated copy's absolute path, not the original URL.

Anything else that implements TextListener or calls these helpers needs the same renames. Some of that work sits in files I won't touch here, so I need to check them for remaining references to ScreenUtils, DisplayUtil, getUploadApi, getImageHost and the old callback name.

A test should cover several things. Calling uploadDescImages twice in a row starts the second round with clubFlag at 0. An empty path passed to onTextChanged starts no upload and shows no dialog. A relative logo path gets the download-URL prefix and an "http" one does not. Both kinds of upload target the image upload URL.